In the square feed, the app can crash in two places. One is the share dialog, when a share choice throws an IllegalArgumentException. The other is a tap on an item that is being removed or is no longer bound to the list. Both should fail quietly rather than take down the app.

The share dialog callback calls setCanShare(true) and then switches on the chosen share type. Its branches cover WeiXin sharing and the copy and delete actions, the last of which calls onShowPhotoDelete. Something inside those branches can probably throw IllegalArgumentException. The exact source needs a look, likely the share SDK or a bad argument from the bean. Nothing catches it today, so it crashes. I wrap the whole switch in a try that catches only IllegalArgumentException and prints the stack trace. I don't patch each branch, because I can't yet say which one throws. Catching a broader type would hide unrelated bugs. setCanShare(true) stays before the try, so the adapter still gets marked as shareable.

Separately, the item click handler reads getAdapterPosition() and indexes straight into mShowData. During a removal or rebind that position is RecyclerView.NO_POSITION, and get(-1) throws. An early return on NO_POSITION fixes it. Tests should cover a click on a detached holder, which must do nothing, and a share branch that throws, which must not crash.